The wallpaper reset button in thread customization collects its seven check icons through an unclear helper, `j5.h_2.D`, so a reader cannot tell what the call does. The same helper appears across the thread customization screen and its loaders. The code should use the standard, readable Kotlin library equivalents instead. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today `ThemeSelectionResetListener` clears the activity's wallpaper and removes the `thread_wallpaper_` preference for the thread. It then wraps the seven `wallpaperCheck` image views in an array and passes that array to `j5.h_2.D`. It loops over the result and calls `com.bumptech.glide.c_2.c` on each view, then nulls `wallpaperLoader.selectedWallpaper`. The helper's name hides its purpose. From how it is used, it probably turns an array into a list. `ArraysKt.asList` says that plainly and is what I will use. It returns a fixed-size view over the array. Nothing adds to or removes from these lists, so that doesn't matter here. `java.util.Arrays.asList` would work too, but the sibling classes are moving to the Kotlin library names, so staying with `ArraysKt` keeps them consistent.

The same swap is needed in `ThreadCustomizationActivity.selectWallpaper`, in `ThreadCustomizationLoader`, and in `WallpaperLoader`. `WallpaperLoader` also picks up `Function0`, `Intrinsics`, `StringsKt` and `CollectionsKt` equivalents. The glide call stays as it is. A test should pin down that pressing reset clears all seven check icons, drops the saved preference and leaves no wallpaper selected.